Point guidance misbehaves in two situations that real phones hit. First, when the settings table has no rows (a fresh or cleared database), guidance should still start and speak the distance to the target, using the default settings, including a notify interval of 50000. Second, when the fine-location permission is denied, ending guidance must still release the phone: the wake lock must be let go and text-to-speech shut down. Today either case can leave the user with no spoken guidance or a phone kept awake. Both need tests that pin the behaviour.

Go_home_point_service probably reads its settings from TABLE_SETTING through a cursor when it starts. If that table is empty, a read that assumes a first row is there probably fails or leaves fields unset, so no distance is spoken and NOTIFY_INTERVAL may not hold a usable value. The fix I want is that every setting falls back to a default when there is no row, rather than insisting that some earlier step seeds the table. A database can come from an older install or have its rows cleared, so relying on seeding alone is brittle.

The permission case is a lifecycle problem. The service takes a wake lock and creates its TextToSpeech object, and it asks for location updates under a permission check. I suspect that with the permission denied, either the start or the teardown takes a path that skips or breaks the cleanup: an early return before the fields are set, or an exception when the listener is unregistered. Whatever the exact path, ending the service must release wakeLock and shut down tts in every case. The cleanup should also hold up when the location listener was never registered. The map screen now returns early when both location permissions are denied, but the service still has to run its teardown in full.

For the first test I open the database file directly and empty TABLE_SETTING before the service starts. I insert a target point, give TTS a language, send two fixes, and call calculate_triangulation_2. Then I assert that the spoken text holds the distance in whole metres, computed with metersBetween, and that NOTIFY_INTERVAL equals 50000. The second test denies ACCESS_FINE_LOCATION, starts guidance, ends it through Device.end, and asserts that the wake lock is not held and that tts reports shut down. This needs assertFalse and direct SQLiteDatabase access in the test class.

The service source itself still needs a careful look. I have to confirm where the settings cursor is read, and whether any other settings field has no default. I also need to check that onDestroy guards every resource that might be null.